CropController2 gets its dp-to-pixel conversion for the auto-scroll step from CacheKeyFactory, a cache-key helper that has nothing to do with view measurement. The crop controller should use the app's shared view/dimension utility for this conversion instead, so that unit conversion stays consistent and discoverable across the audio editor UI.

Right now the constructor sets scrollStep by calling CacheKeyFactory.dpToPx(context, 5.0f), with the context taken from the DiagonalScrollView. The comment says each auto-scroll step moves 5 dp. It is odd for a cache-key factory to own a display-unit helper. The project already has a Kotlin extensions file for views, ViewExtensionsKt in app.extensions, which also exposes dpToPx, and that is the natural home. I can switch the import and call ViewExtensionsKt.dpToPx(context, 5) directly from Java. I won't add a new wrapper.

The extension probably takes an Int rather than a Float, which is why the argument becomes 5 and not 5.0f. Before relying on that, I need to check its signature and return type so it still fits scrollStep's type. I also need to confirm that it rounds the same way the old helper did, because a 5 dp step could come out one pixel different on some densities. Other callers of CacheKeyFactory.dpToPx probably need the same migration. After that, the old helper may be removable, but that still needs a look. A test should pin scrollStep to the expected pixel value for 5 dp at a known density.